The names along the hi-score path say something other than what the values are. In the hi-score class, `saveScore` calls the score `level`, the game description `handle`, and the id that picks the hi-score table `gameSpeed`. The callers use yet other names for the same values, such as `rank`, `levelName` and `level`. A reader can't tell which number is the score and which picks a table, so a swapped argument is easy to miss. Please make the names match the meanings from the game view through to the saved score, with no change in behaviour.

Today `saveScore(user, level, points, handle, gameSpeed, offline)` logs three of its arguments and opens `DOMAIN+"_1"` in append mode. It hands all five values to `FileScoreSaver.save` and adds `level` to `tables[0]`, the personal table. When it submits to the server, a listener adds `level` to every table from index 1 up to, but not including, `tables.length - 1` whose `LEVELS` entry equals `gameSpeed`. Read that way, `level` is the score being ranked and `gameSpeed` is the id that selects a table. `handle` is a free-text note. The logic is fine; only the labels are wrong.

The cause is a chain of mismatched names. The game view computes a value it calls `score`, taken from the computer's rating plus 10 for anti or plus 5 for blackhole. It then passes that value as the last argument of `postScore`. `reportScore` calls it `level`, and `saveScore` calls it `gameSpeed`. The disc difference goes the other way: it is the first argument, `reportScore` calls it `score`, and `saveScore` turns it into `level`. So the same value carries three names, and two of them say the opposite of what it is. I'll use `score`, `points`, `note` and `levelId` all the way through: in `postScore`, `reportScore` and `saveScore`, and as `level_id` in the game view. I'll also pass `game_description` directly instead of copying it into `comment`.

I'm renaming, not reordering. The positions are a contract with `FileScoreSaver.save` and `SaveScoreRequest.submitScore`, and probably with what the server expects. Moving arguments would risk silently swapping values that all share the type `int`. While I'm in this file I'll also rename the request locals. `propssAccess` has a typo, and the score request is confusingly called `savePropsAccess`. They become `getPropsRequest`, `saveScoreRequest` and `savePropsRequest`. The same clean-up runs through the game-result path, where `MainActivity.reportGameOutcome` and `UserProfile.recordGameResult` take stars, ratings and an opponent id under names like `oldSkill`, `delta`, `deep` and `ratCrack`. The rating helpers now called there need checking to make sure they keep the existing computation.

Nothing should change for edge cases. The loop bounds, the `-1` sentinel that stops posting for other game types, the offline path and the `FileNotFoundException` handling all keep their current code. I still need to check the parameter names inside `FileScoreSaver` and `SaveScoreRequest`, so they don't keep the old misleading labels.

A test should pin down the routing. After `saveScore`, the first numeric argument must reach `tables[0]` and the local file. The table whose `LEVELS` value equals `levelId` must receive that score after a successful submit. For the game view, an anti game against rating 3 should post level id 13, and a game type outside the three handled ones should post nothing.